The feature launcher base class no longer builds against the reorganised shared libraries. The feature enum, the skip-list store, the view injector and the string helper now live in new packages, and the feature constants have been renamed to PHONE_BOOST, CPU_COOLER, POWER_SAVING and JUNK_FILES. The launcher should compile against these and keep every permission gate working as before. Deleting duplicate files should also refresh the main screen's scanner list, which every launcher screen needs to support. The launcher's permission flow should be exercisable from Robolectric tests without touching opaque helper names.

Today `FeatureLauncherActivity` gets its feature type from `app.util.FunctionTypes.OpenFunction` and its skip list from `app.util.SkipListStore`. It uses `common.inject.ViewInjector` and `common.text.Strings`. `openFeature` switches on RAM, CPU, BATTERY and JUNK_FILE. RAM and CPU fall through to BATTERY, so all three request usage access first and then check `SkipListStore.shouldRun`. JUNK_FILE nests the storage request inside the usage-access callback. Those types have moved to `lib.cleaner.app.util.FeatureConfig`, `app.core.base.prefs.SkipListStore`, `com.ads.manager.ViewInjector` and `app.common.util.text.Strings`, and the constants are renamed. I need to update the imports, the switch labels and the `openResultScreen` signature. The fall-through structure and its comment stay the same; only the names change.

I keep the branches as they are rather than merging them or routing through a lookup table. The tests exercise this exact flow, and reshaping it would change behaviour while I'm only meant to be moving names. `openResultScreen` still skips the extra when the function is null, and that stays as it is.

Every dialog and the fragment transaction fetch the fragment manager through `C()`, a name that says nothing about what it returns. I'm replacing each call with `getSupportFragmentManager()`. `showFragment` still casts the result to `k` and builds the transaction with `b.l.a.a_2`, so the cast has to keep working. That depends on the support manager being the same object `C()` returned, which I believe it is, but I'll confirm it through the test run.

The storage check calls `b.h.f.a_2.a(...)`, which is also unclear. I'm switching it to `ContextCompat.checkSelfPermission`, which needs the androidx import and compares against `PERMISSION_GRANTED` the same way. The boolean shape has to survive exactly as written. The callable runs immediately when the SDK is below 23, or when both READ and WRITE external storage are granted, because && binds tighter than ||. The request itself still goes through `b.h.e.a_2.n` with code 111, and I'm leaving that call alone for now.

Separately, deleting duplicate files notifies every live activity so the main screen can reload its scanner list. To let that notification go out to any launcher screen without type checks, the base class gets an empty no-op hook that MainActivity overrides. The other screens inherit the empty body, so the notification is harmless for them. The callers and MainActivity's override live in other files and need to agree on the name.

The tests should pin down the permission gates end to end under Robolectric. With usage access set to MODE_IGNORED, opening LOCKER shows the permission dialog with the grant-app-permission text. Pressing the action should start the usage-access settings intent with request code 112, then the guide activity. After usage access is set to allowed and the result comes back, SplashLockActivity should open, and a second LOCKER open should go straight there. VIRUS should show the external-storage dialog and request permissions with code 111. A boost test opening PHONE_BOOST confirms the renamed constant still reaches the shared POWER_SAVING flow and ends on the boost screen. Together these confirm that the `getSupportFragmentManager` and `ContextCompat` swaps kept the dialogs and checks working.